The favorites, downloads, per-comic downloaded chapters and history screens have no named entry points that say which route they serve. The navigation code reaches them through generic calls like TitledScreen, ScreenWithPairCallback and ScreenWithCallback, so it is hard to tell which screen a route shows or what each callback does. Each of these four routes should have a clearly named, documented screen entry point that the navigation can call directly. Separately, the app's state holders should be usable where the picker-detail state expects the app's own state type.

Today the helper class only has small building blocks: field, state and remember, plus one screen that opens and closes a replace group. Route dispatch in DeferredActionLambda calls DatabaseScreens methods whose names describe their parameter shape, not the screen they show. I want one public static entry point per database-backed screen. Each takes the database, the back, login and click callbacks the screen needs, the composer and the changed flags. Each opens its own replace group with a distinct key, 1293311848 through 1293311851, so the groups of different screens never collide. Short doc comments name the route each one serves: favorite, downloads, downloads_detail/{slug}/{title} and history.

I am keeping these in the same class as state and remember rather than making a new screens class. That way they share the composer wrapper m0.o_2.of. The browse screens go into their own class in the same style. I also change state() so it builds an app.coroutines.w0_2 while still returning it as m0.w0_2. DatabaseScreenContent can then cast pickerDetail to that type, and graph can take it as that type. This works only if app.coroutines.w0_2 is a subtype of m0.w0_2, which I need to confirm. The other state users, recent and downloading, keep treating the result as m0.w0_2.

Callers have to move over. In DeferredActionLambda, the download-detail case passes its title local first, but the new signature takes slug first, so that order needs a look. The history and favorites cases pass ua callback types where the signatures declare Function1 or Function2. A test should check that each route reaches the matching entry point with its arguments in the right order.